In the division exercise, submitting with the keyboard "Go" action checks the typed quotient against the question's stored answer and not against its quotient value. A correct quotient can therefore be marked wrong. Keyboard submission should judge the quotient the same way the exercise expects.

Today the editorActionListener reads the kharij field, trims it, and compares it case-insensitively with questions.get(passe).answer. The keyboard path only looks at the quotient field. So comparing it to answer is a mismatch whenever answer holds something other than the bare quotient, for example the quotient together with the remainder. The question object probably keeps the quotient in choice6, so that is the field the quotient input should be compared with. I could rebuild a combined string from kharij and the remainder field and compare that to answer. But the listener is written as a quotient-only check, so comparing against choice6 is the smaller and more honest fix. I also need to update the Javadoc and the inline comment so they say plainly that only the quotient is compared.

Whether the button path compares the remainder still needs a look. This keyboard path does not check it at all, and I am not changing that here. Division3 has the same kind of mismatch in its keyboard path, where the input should be compared with choice5. A test should enter the correct quotient with surrounding whitespace and in a different letter case, and confirm it is accepted. It should also confirm that a value matching only answer is rejected.